On the buy-pass screen, tapping a link passes the raw link string straight to the navigator as if it were a route, so it does not reach a valid destination. Links there should open in the app's in-app web page screen, so users can view them without leaving the flow.

Today BusynessPageContent builds onNavigate for PassComposables.BuyPassScreen as a lambda that calls navigator.navigate(route) with whatever string the screen hands it. That string is a link, not a graph route, so navigation fails or lands somewhere unintended. The graph probably has a "web_page/{url}" destination that takes an encoded URL. I will build that route with NavigationHelpers.encodeUrl, which is why app.navigation2.NavigationHelpers gets imported. Encoding matters: a raw URL contains slashes, a query and colons that would break the route pattern. I will not go through the onClick path (CallbackLambda kind 16 on state), because that serves a different purpose.

The lambda stays remembered on navigator, and onBack does not change. I still need to confirm the web_page route's exact name and argument decoding in the nav graph. A test should check that a link with a query string and slashes reaches the web page screen intact. Related work nearby wires order-confirmation onClose and the native-checkout flag, and it should be checked alongside this.